In the page viewer, if I pick the last page in the page box and then press "next", the page number runs past the last page. Pressing "prior" from page 1 does the same in the other direction. Clicking two thumbnails quickly can also leave the page box reacting twice to one selection. Next and prior should stop at the first and last page, and the page box should keep reacting exactly once.

Right now btnnext_actionPerformed and btnprior_actionPerformed take the selected page and add or subtract one with no bound. The buttons are only disabled when pc equals pageCount or 1. That works when you step with the buttons, but not after jumping to page 8 or page 1 through combpage, because the buttons are still enabled there, so the next click produces page 9 or page 0. I'll clamp the target with Math.min against pageCount and Math.max against 1. A click at the edge then re-selects the same page and disables the button. The second problem is in every navigation handler and in the thumbnail click in pnlSlt. Each one does removeItemListener(it), setSelectedItem and addItemListener(it) inside a background thread, around showImg. Two quick clicks interleave these calls, so one thread can call removeItemListener(it) after the other has already removed `it` and before it re-adds it, and the listener ends up registered twice. I'll do the remove/select/add on the event thread before starting the thread and leave only showImg in it. That way the three calls always run in order, and Swing components are only touched on the EDT.

The test should select page 8 in the box and click next, and check that the page stays 8 and next is disabled. It should do the same for page 1 with prior. Then it should dispatch presses on thumbnails 3 and 4 in one EDT task, wait for page 4 to render, and assert that `it` appears exactly once among combpage's item listeners.